The shrinking text view still depends on a DPI helper from a separate core base module and on a typeface helper call that takes the view and its attributes. I want it to rely only on the Android framework and the font utility it already imports. The visible result must not change: text defaults to 10sp, and the digital font is used when requested.

Today `init` sets the shared `AutoShrinkTextView.defaultTextSize` from `DPI.convertSP2PX(context, 10f)`. That helper returns an integer, which the code turns into a float. I can get the same 10sp from `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10f, context.resources.displayMetrics)`, which drops the core import. The value is now an unrounded float, so it may differ from before by a fraction of a pixel. I still need to check that `TypedValue` is imported at the top of the file.

For the digital font, `initDigitalTypeFace(context, this, attrs)` passes attrs through, and it probably read some font setting from them. I will set `typeface` directly to `TypefaceUtils.getTypeface(PATH_DigitalFont)`. Any layout that relied on attrs to pick a font needs a look. The `AutoShrinkTextView` subclass keeps `minTextSize` as a static value set once from `defaultTextSize`, and `init` does not update it. A test should check two things: the default size matches 10sp at the context's density, and `useDigital` applies the digital typeface.